The image picker's category tabs (水果, 动物, 植物, 图形, 人物, 其他) are built through QMUI calls with unclear one-letter names: tab.c, tab.a, G(), p(), A(), M() and a helper f.d.a.o.e_2. These don't match the QMUI library's public API, so the screen can't be built or tested against the real library. It should use QMUI's documented tab API while keeping the look and behaviour unchanged: the same 13 sp bold text, black normal and #FF3F3F selected colours, tab order matching the fragments, and two-way sync with the pager. Tests should be able to query tab state through QMUITabSegment itself.

Right now SelectImgActivity gets a builder from tabSegment.G(), typed as com.qmuiteam.qmui.widget.tab.c. It configures the builder with k, h, j and c, then for each of six tabs calls i, b, c and l before building a com.qmuiteam.qmui.widget.tab.a with a(context). It adds the tabs with p, finishes with A(), and later links the pager with M(viewPager, false). Text size comes from f.d.a.o.e_2.k(context, 13). None of these names matches anything in QMUI's published API, and that is the whole problem. I want every call mapped onto the real QMUITabSegment and QMUITabBuilder methods, with the arguments left exactly as they are.

Reading the arguments tells me what each call must be. G() returns the builder, so it is tabBuilder(). k(null, Typeface.DEFAULT_BOLD) is setTypeface, with no normal typeface and bold for the selected tab, probably. h(1.0f) is setSelectedIconScale. j takes two equal sizes, so it is setTextSize, and e_2.k is a sp-to-px conversion, so QMUIDisplayHelper.sp2px. The boolean c is setDynamicChangeIconColor and l is skinChangeWithTintColor. i is setText, b(normal, selected) is setColor, and a(context) is build. On the segment, p is addTab, A() is notifyDataChanged and M is setupWithViewPager. Tab2Fragment uses e_2.a in a grid spacing, which is dp, so that one becomes dp2px.

I thought about rewriting the six repeated blocks as a loop over the category names. The comment above them already says the builder is reused and each tab resets its own text and colours. Keeping the structure as it is makes this a pure renaming and keeps it easy to check against the current behaviour. So I map each call one to one and change nothing else.

A few details have to survive the renaming. Settings made before the first tab carry over, so the setTypeface, setSelectedIconScale and setTextSize calls must stay before tab1. Tab order must still pair tab1 with fragment "tag" 0 through tab6 with "tag" 5. notifyDataChanged has to run after all the addTab calls. setupWithViewPager must still come after the adapter is set, and its second argument stays false so the segment doesn't rebuild tabs from the adapter's page titles.

The same names appear in other places, and they move together. LauncherActivity builds two tabs with the same calls. Tab2Fragment uses topBar.q and e_2.a. OssVideosActivity uses a dialog e_2 with its builder's f, g and a, plus topBar.o and q. These map to QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create, and to addLeftImageButton and setTitle. Any remaining uses elsewhere in the project still need a search.

The tests currently treat the tab segment as a ViewGroup of TextViews, and the title helper reads child 0 of the top bar. Against the real widgets, assertTabSelected should take a QMUITabSegment. It should check getSelectedIndex() and go through getTabCount() and getTab(i), confirming each tab's text against the category string. It should also check getNormalColor is black and getSelectColor is #FF3F3F. The old bold-only-when-selected check doesn't translate directly to QMUITab, so the colour and index checks take its place. Tab clicks become selectTab(2) followed by idling the main looper, since selection may post work. After that the pager should be at item 2. Then setCurrentItem(4, false) without animation should leave index 4 selected, which covers sync in both directions. The title helper should read getTopBar().getTitle().